When the Controls window reloads its sliders, the depth and view sliders sometimes show a value one step off from what the program actually holds. For example, 0.4567 appears as 456, a negative view depth written by the slider can come back one step toward zero, and a depth such as 1.001 can read back as 1000. Reloading should show the nearest value, so that reload and write-back agree.

In reloadData, sldDepth takes axis 0's depth times 1000 and sldView takes g.depth times 1000, and both go through a plain int cast. The cast truncates toward zero. Any product that floating-point arithmetic lands just below a whole number drops a full step: 1.001 * 1000 comes out as 1000.999... and shows 1000. For a negative view value the slider wrote, such as -0.09999, truncation gives -99 instead of -100. That breaks the round trip the sldViewStateChanged listener relies on, because a reload can shift the slider and the listener then writes the shifted value back.

I'll use Math.round, cast to int, for both sliders. That gives the nearest step on either side of zero, so 0.4567 becomes 457. Adding 0.5 before the cast would still go wrong for negatives. Clamping to 0..1100 and -2.0..2.0 stays with the sliders' ranges as before, and depth is still read from axis 0 only. I'll update the comments to match. A test should check that values like 1.001 and -0.09999 come back as 1001 and -100.